The generated ButterKnife binders, such as the ones for AddAttributeActivity, MoneyManagerActivity, OrderMangerFragment and PrintSettingActivity, cast every bound view to its widget type. To do that they import ImageView, TextView, RecyclerView, LinearLayout, ListView and third-party views like TwinklingRefreshLayout. The casts repeat what each target field already declares. The imports tie every binder to concrete widget classes, so changing a field's type means editing its binder too. I want the binders to bind and wire clicks exactly as they do now, without those redundant casts and widget imports.

In AddAttributeActivity$$ViewBinder, each field is assigned from finder.castView(finder.findRequiredView(...), id, description) with an explicit cast in front: ImageView for titleBack, TextView for titleName and tvAddAttr, RecyclerView for rvAttr. The clickable views are also captured in the local view and stored on the unbinder as titleBackView and tvAddAttrView before the listener is attached. Only the casts, and the imports that exist to support them, are the problem. The binding logic itself is fine.

I am relying on castView being declared generic in its return type, so the compiler can infer the type from the field on the left. PrintSettingActivity's binder already calls findRequiredView without a (View) cast, which suggests it returns View directly. I still need to confirm both signatures in butterknife.internal.Finder before I drop anything. If they hold, the casts add nothing. With the casts gone, the widget imports have no users, and only android.view.View, the butterknife classes and R remain. The alternative of leaving the casts and imports in and only silencing the warnings keeps the coupling to widget types, so I am not taking it.

One subtlety: the inline assignment view = finder.findRequiredView(...) sits inside the castView argument, so the local still receives the raw View. unbinder.titleBackView is still set before view is reassigned for tvAddAttr, and the comments that describe that ordering stay accurate. A wrong view type should still fail at bind time, probably through the compiler's checkcast at the field assignment and not inside castView. The exception text may therefore differ from today's, and I should check that nothing depends on that message. The ids keep their current mix of the plain R and the fully qualified com.dorronor.waimaibiz.R, which I leave untouched.

The same cleanup applies to the fragment, MoneyManagerActivity, PrintSettingActivity and the other binders, so the pattern stays consistent across them. A test should bind each target against its real layout and check three things: every field is non-null and of the declared type, a click on titleBack or tvAddAttr reaches onViewClicked with the clicked view, and unbind detaches those listeners. A build with no unused-import warnings in these files is the other check.